In the home screen fragment, several Toast messages pass a raw literal `0` as the duration. These are the message for a missing city, the engine number and VIN mismatch messages, and the "刷新成功" refresh confirmation. Lint flags these calls, and a reader cannot tell what the bare number means. These toasts should declare their duration in the standard, readable way. How they behave for users should stay exactly the same.

Today, four `Toast.makeText` calls in `HomeFragment` pass `0` as the duration argument. That value happens to equal `Toast.LENGTH_SHORT`, so the toasts already show for the short period. But the argument is annotated to accept only the named duration constants, so lint reports a wrong-constant warning. A reader also has to know the framework's internals to see that `0` means "short". The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the value is identical, nothing changes at runtime: the same message resources and the same literal refresh string still show for the same time.

I could route these through the fragment's `showToast` helper, which the error path right nearby already uses. But I don't know its duration or how it behaves when given a string rather than a resource, so switching would risk changing what users see. I'll keep the direct calls and only name the constant. The stray double semicolon after the refresh toast does no harm, and I'll leave it alone to keep the change small. Other files may still contain the same `0` pattern and should get a look separately. A test adds little here; at most, a lint check should confirm the warnings are gone.